A NotifyV2 packet for an installed app never results in a notification: the receiver consults the duplicate filter but ignores its answer and never reports anything onward. NotifyV2 messages should be shown, but only once. The same title at the same timestamp counts as one message. The same title at another timestamp counts as a new one, since a title alone is shared by many messages.

Today onReceivePacket parses the frame, takes its NotifyV2 DetailMessage, and checks that getPackageName is installed. If it is, it calls NotifyFilter.isAllowed and throws the result away. Otherwise it logs "pkg[%s] uninstall". Neither branch calls into PushManager or PushService, so the message goes nowhere. Field 1 of DetailMessage is now read as a title rather than a message id, and NotifyFilter keys a DetailMessage on title plus "@" plus timestamp. I build the same key here and use it as the id I pass on. That way the filter, PushManager and the service all agree on what one message is.

When isAllowed returns true, I call PushManager.getInstance().handleMessage with that id and 0, then service.onNotified with the package name and the id. A disallowed repeat does nothing. The uninstalled branch keeps its log line. Calling isAllowed only once matters, because the call itself records the key as seen. The class comment should say the message is now handed on. A test should deliver the same title and timestamp twice plus once more with a new timestamp, and expect exactly two notifications.